On the add-money screen of the wallet, an amount with paise such as 250.50 has no test pinning down how it is handled. We want it refused with the message "Please enter a valid money amount" and no order placed, so that fractional amounts never reach the backend.

The add-cash tests already cover out-of-range amounts. There, tapping btnTransfer_addmoney shows "Please enter amount between Rs.5 to Rs.5000" as a toast, and WalletbEndpoints records no order. A value like 250.50 lies inside that range, so the range check alone would let it through. Whether the screen's validation refuses a decimal amount, and with which text, still needs a look in the activity code. Since no production code changes here, I expect it already refuses with "Please enter a valid money amount", and this test locks that in.

The test should follow the existing pattern: open addMoneyScreen, type "250.50" into edtAmount_wallet_addmoney, and click transfer. Then it asserts the exact message through the message() helper rather than ShadowToast directly, and checks that the orders list stays empty. Using a mid-range value keeps the test focused on the paise rule, not on the bounds.